In group mode, sorting files puts each group in the reverse of the chosen order. Sorting by size ascending shows the largest file first within its group. Each group should show its files in exactly the order the user picked, the same as the ungrouped list.

When the list is regrouped after a sort, mRecyclerItems is cleared. Each group's files are copied into a list, the group is emptied, and the copy is sorted with the comparator and order. The files are then fed back one by one through addToGroup. The comment says addToGroup puts every file at the top of its group, so a sorted [a, b, c] comes out as c, b, a. The sort itself is correct; inserting each file at the top is what flips it.

I keep addToGroup as it is, because it probably also serves single additions where newest-on-top is wanted. Instead I reverse the sorted copy before the loop, so the last file goes in first and the group reads in the chosen order. Header placement does not change: the last group in map order still ends up first. I also rewrite the comment to match. A test should load sizes 300, 100 and 200 in group mode, sort by size ascending, and expect the ids in ascending size order.